The Dagger factory that gives out a MatchLinkParser sends the module's result through dagger.internal.f.e, a helper whose name gives no hint of its purpose. Other factories do the same. The call should read as Dagger's named not-null check for provides methods, so readers can see what the factory does.

Right now MatchLinkParserFactory has no dependencies and asks CommonMainModule for a parser on every get(). The static provideMatchLinkParser calls provideDeepLinkIntMatchParser, passes the result to dagger.internal.f.e, and casts it to MatchLinkParser. The file's header comment names that same helper. Its name is unclear, and so is the intent. The call looks like the check Dagger uses for values returned from @Provides methods. That is Preconditions.checkNotNullFromProvides, and it hands the value back unchanged when it is not null. So I am replacing the call with its named form and leaving the cast and the module call alone.

The same pattern is in the other generated-style factories, in the RateUs, Subscription, News and AppModule providers. They should be switched together so the project uses one name. Where a class implements dagger.internal.c, it should name dagger.internal.Factory instead. The header comment here also has to name the new call.

A test should confirm that provideMatchLinkParser still returns exactly the object the module hands back. It may also be worth checking that a null return from the module fails loudly rather than passing through.